On the all-media-files screen, once storage permission is granted, the refresh spinner starts but the device's videos are never loaded. The list stays empty and the spinner keeps turning. After permission is granted, the screen should actually fetch and show the videos.

Right now initUi asks for storage permission through AppHelper.requestStoragePermission. The granted callback only sets refreshLayout.isRefreshing to true, and the denied callback is empty. Nothing in the granted path starts a load, so the spinner turns over an empty list. The fix is to kick off the load right where the spinner is started. I'll invoke a new MediaFileAllCallback built with the activity and the code 4, which is the refresh job, passing along the callback's argument `it`. Putting this next to the spinner keeps "show busy" and "start work" together, and it only runs once permission is actually granted.

The callback class itself lives in app.media3 and needs its own implementation. That includes dispatching on the job code and probably stopping the spinner when loading finishes or fails. I still need to confirm that mapping there. The denied path stays a no-op. A test should check that granting permission starts a load which fills the adapter and ends the refresh. It should also check that denying permission starts neither.